In setMessageTextProperties, the one-element array that receives encrypted data from parseMessageText is named `ed`, which says nothing about its purpose. Rename it so a reader can tell at a glance that it is an out-parameter carrying encrypted data. Behaviour must not change.

setMessageTextProperties creates a one-element EncryptedData array called `ed` and passes it to parseMessageText; decryptString fills slot zero when it produces stored encrypted data. The method then branches on whether `ed[0]` is set. If it is, the method keeps only the data's id plus the masked "*****" text and the TEXT type. If not, it falls back to the plain text when that is non-null. The comment above already explains the out-parameter idea, but the two-letter name forces the reader back to that comment each time `ed[0]` shows up in the branch. A name like outEncryptedData states both the role and the content where the array is used.

I am keeping the array-as-out-parameter shape. Changing parseMessageText to return a result object would be a larger change to its contract, and this is meant to be a naming cleanup only. The variable is local, so the rename touches only its declaration, the call, and the two reads in the first branch. No test change is needed. Existing coverage of the encrypted and plain-text paths should pass unchanged.